The native express video adapter's getVideoModel only works while the express view is one particular concrete class, and would crash if a different view type were ever used. It should return the video model from whatever express view exists, and null before one exists.

Today getVideoModel checks that expressView is non-null, then casts it to NativeExpressVideoView and asks that for its VideoModel. The only thing keeping the cast valid is the assumption, spelled out in the comment, that createNativeVideoView only ever assigns that class. If a subclass or a later code path stores some other express view there, the method throws ClassCastException instead of returning a model.

I want to drop the cast and call getVideoModel on expressView directly. This only compiles if the field's declared type already offers getVideoModel, which I still need to confirm in BaseExpressVideoAdapter. I prefer this to an instanceof guard that returns null, because that guard would silently lose the model for any other view type. The null check stays, so the method still returns null until the view exists. I'll trim the comment to just that point and import VideoModel so the return type reads plainly. A test should cover three cases: null before createNativeVideoView runs, the view's model after it runs, and no exception when expressView holds a different view type.